The voicemail manager keeps its contact re-fill retry as a separate inline task instead of using the shared main-screen runnable that already dispatches by kind. It should go through that shared runnable with no change in behaviour: every voicemail's contact is filled again and list listeners are notified once. Announces should also be fetched whenever the REST voicemail API is available.

Today `retryTask` in `VoicemailMgr` is an inline Kotlin `Runnable`. It walks `voicemailList.snapshot()`, calls `fillVoicemailContact` on each entry, then calls `notifyChanged()` once. `ActivationStatusRunnable` already switches on `kind` and casts `target`, with a `default` branch for anything else. I'll add a kind 1 case there that holds exactly this logic and build `retryTask` as `ActivationStatusRunnable(this, 1)`. I'm reusing the existing switch rather than adding another small class, and I'm updating the class doc so it no longer claims it only handles the activation message.

The new case is Java and has to read `voicemailList` as a field, so that property needs `@JvmField`. `fillVoicemailContact` also has to be callable from Java, which I should check. I keep iterating over the snapshot so that changes to the list during filling don't break the loop, and an empty list still gets a single notification. A test should check three things: the retry calls `fillVoicemailContact` once per voicemail, it calls `notifyChanged` exactly once, and kind 0 still behaves as before. Separately, `retrieveVoicemailInfo` now launches announce retrieval when `hasVoicemailRestApi` is true, so I'm updating its doc to match.